The valuation questionnaire and the profession-editing screen each rely on a date-time picker that lives inside the nurse app's own view package. That picker should be dropped in favour of the shared date picker in the base module, so every module uses one picker with one interface.

Right now ValuationAdapter builds a com.example.mnurse.ui.view.DateTimePicker for date and datetime answers. It passes in an OnDateTimeSelectedListener, whose onDateTimeSelected callback trims a "date" answer to the part before the first space and adds ":00" to a "datetime" answer. EditProfessionActivity uses the same local picker and calls setLoop on it. I am pointing both call sites at modulebase.ui.dialog.DateTimePicker instead. Its listener is OnDateSelectListener with an onDateSelect(String) method, and the activity's looping call becomes setCyclic. The constructor still takes a context, a listener, and a start and end string, and the callback bodies stay the same.

One edge case matters. The answer handling splits on a space, so the shared picker probably has to hand back the same "yyyy-MM-dd HH:mm" shaped string. I need to check that before removing the local class. I also need to check that nothing else still imports it. A test should confirm that picking a date stores only the day and that picking a datetime stores the value with seconds.